The book use-case contract declares every return type with an opaque reactive type, o_2, imported from b8. Readers can't tell what these methods return or which operators apply, and callers have to learn this cryptic type. BookUseCase should state plainly that each method returns an RxJava 3 Observable of its result. It should stay in step with its implementation and the repository contracts, and keep the same behaviour.

BookUseCase currently has six methods: deleteHighlight-style removal returning SimpleResult, findCategoryExp, findContentsQuestion, the recommended-questions lookup, findDetail and findNames. All of them return o_2<…> from b8. The implementation uses o_2.W(Exception()) as the early-exit value when there is no account or id_user, and .q0 { } to map category_list. Read that way, o_2 is an RxJava Observable, W is error and q0 is map. So the sensible fix is to import io.reactivex.rxjava3.core.Observable and change only the return types, leaving parameters, names and the documented contract untouched. That includes the note that isStreaming is an Int and the nullable arguments are forwarded. A local typealias would keep the opaque name around, so I'm not doing that.

This interface can't change alone. BookUseCaseImpl has to override with the same Observable types, and its early returns become Observable.error(Exception()) with map in place of q0. BookRepository and BookDataSource need to return Observable as well, probably along with the other repositories that use the same type, so that bookRep's results type-check. Call sites that subscribe to these methods still need a look for obscure operator names. A test should pin down that findDetail and the other user-scoped methods emit an error and never call the repository when the account info or id_user is null. It should also check that findCategoryExp emits only category_list.